The scan history screen fetches pages of history through a presenter method named as if it removes a scan item, and whose interface parameter is called a position. Readers can't tell from the name what refresh and load-more do. The method should be named for what it does: loading a page of scan history.

Today the activity's pull-to-refresh callback calls removeScanItem(pagerIndex = 1), and the load-more callback increments pagerIndex and then calls removeScanItem(pagerIndex). The presenter's onRefresh also calls removeScanItem(1). Its implementation takes a page: it builds the request once, with page size 20 and the user id current at first use, and later calls change only the page index. So nothing is removed. The contract declares the parameter as a position, while the implementation calls it page. Both the name and the signature mislead.

I'm renaming it to loadScanHistory(int page) in the contract, the presenter and the activity. I'm not adding a second method beside the old one, because that would keep the misleading name alive. Behaviour stays the same: refresh still asks for page 1, and load-more still increments pagerIndex before the request so updateView appends. Any other callers of the old name still need a look. The contract's doc comment, which talks about removal by position, probably needs a look too. A test should pin down three things: refresh requests page 1, load-more requests the incremented page, and onRefresh requests page 1.